The spec model's field and getter names do not match what they hold. The storage lookup sends `spec_id` by calling a getter named for pixel width, which is confusing and invites mistakes. Callers should read the spec id under an honest name so the request plainly sends the right value.

Today `loadStorage` builds the storage URL with `spec_id` taken from `AppState.getCurrentSpec().getPixelWidth()`. A comment has to explain that this is intentional. The value is not a width. `PhotoConfig` stores the spec id in the second constructor slot under the name `pixelWidth`. The other slots are mislabelled the same way: the spacing and margin fields actually hold the output pixel width and height. Renaming the fields and getters in `PhotoConfig` to what they carry (`specId`, `heightMm`, `widthMm`, `heightPx`, `widthPx`, `categoryId`, `density`) fixes the root cause. The alternative is more comments at each call site, and those would keep drifting from the code.

The constructor argument order stays the same, so the values themselves do not move. Only the names change. Every caller of the old getters has to switch over. That includes the printing URL in `DeliverySelectActivity`, `SpecsSearchActivity`, `ConfirmOrderActivity`, and `PreviewActivity`'s compose, size-check and order code, plus probably other files that still need a look. A test should assert that the storage URL's `spec_id` equals the spec's id.